The call-task list screen no longer builds against the current shared libraries. The H5 date chooser, the page helper and the task-list API have renamed their parameters, and the date chooser now takes an earliest allowed date instead of a month count. The screen's behaviour also has to be checkable in JVM UI tests: select-all, enabling the batch button, opening the batch-assign dialog and the date picker. Today that logic sits in private inline lambdas that tests cannot reach. The screen should compile again and behave exactly as it does now, including the 24-month date limit.

Today `TaskIndexFm` builds its UI inline in `onCreateView`. A vertical layout holds either the selectable UI or the display UI, chosen by the `selectable` argument. The select-all and batch-button logic lives in anonymous lambdas inside `createSelectableUI`. The select-all button looks only at `SelectableWrapper` entries in `selectedTasks`. If any of them is unselected, a tap sets `isSelectedAll` to true. Otherwise the tap recomputes `canAssign` (NONE if any wrapped task fails `isBatchValidate`, MANY if none do) and then clears `isSelectedAll`. The batch button observes `canAssign`: it shows "批量操作" and is enabled for MANY, and otherwise shows "点击选择" and is disabled. A tap collects the selected task ids. If there are any, it opens `BatchAssignTaskFm` under the tag "batch_assign_task" when no fragment with that tag exists, with this fragment as target. If there are none, it toasts "获取选中项出错,请重试!". Every field is private.

There are two needs. First, the code no longer matches the libraries it calls. `PageHelper2.wrap2` now takes `owner`, `adapter`, `autoRefresh`, `req` and `handleEmpty`. The H5 `dateChooser` takes `currentType`, `minDate`, `startDate` and `endDate`. The sibling `TaskIndexState` has to follow the same renames, along with `helper.wrap`'s `option` and the new `clerkTaskList` parameter names. The old `maxMonth = "24"` has no counterpart. I express it as `minDate`, a Calendar set to now minus 24 months. That probably keeps the same window, but a test should confirm it. The default tag "2" and the fallback of the current time for both ends stay as they are. Second, I want Robolectric tests to drive the screen, and the pieces they touch need to be reachable.

I could leave the lambdas inline and test only through clicks. But the logic closes over private state, and some of it runs from deep inside Anko builders. So I move each lambda into a small named class: `SelectAllClickListener`, `SelectedTasksClickListener`, the observer for `canAssign` (its name, `DeselectCountObserver`, is unclear and does not describe what it does), `BindPageHelperLambda` for the paging request, and `TaskIndexFmOnCreateViewLayout` for the view tree. I change fields from private to internal so those classes can read them. The anonymous `ArrayList` becomes `TaskIndexFmSelectedTasks`. I also rename the adapter item types by role: `SelectTaskAdapterType` for selectable mode, `DisplayTaskAdapterType` otherwise. The old names read backwards compared with the branch that used them.

The extracted bodies must keep the exact semantics. Non-wrapper entries are skipped in both select-all branches. `canAssign` starts at NONE, so the button starts disabled. A tap does nothing unless the value is MANY. The tag guard stops a second dialog from opening. The layout class must still pick the selectable or display UI from `selectable`, with the filter tabs placed first. `slidePop` now uses `lazy(TaskIndexFmSlidePop(this))`, so that type probably has to act as the initializer function itself. I need to check this when I touch it. `MAX_SELECTED_COUNT` stays at 20.

Other code also has to change. `TaskIndexState` gets the matching API renames. Its `clerkTaskList` result is now nullable, and it is unwrapped with `!!` before reading `list`. Any other caller of the renamed helper or chooser parameters probably needs the same treatment.

Tests should pin these down. In selectable mode the batch button starts disabled with "点击选择" and flips to "批量操作" once `canAssign` becomes MANY. Select-all toggles as described above. A tap with no selected ids shows the toast and opens no dialog. A valid selection opens exactly one dialog under "batch_assign_task". The date chooser opens with tag "2" and both ends at the current time when no range has been chosen yet.